The instrumented UI tests look up layout ids and strings through a separate wrapper, AppResources, with names like AppResources.Id.listView and AppResources.StringResources.launch_route_list. Some tests use the app's generated R class directly, so the suites are inconsistent. All tests, starting with the legacy route migration test, should reference resources through R the usual Android way.

The legacy route move test starts the chart screen and checks that the preferences report the routes as migrated. It then opens the route list menu row, waits for at least three rows and reads the name labels of the first two. Every resource lookup goes through AppResources.Id or AppResources.StringResources. Mapping it to R means using R.id for ids and R.string for strings, with the same resource names. The test's behaviour stays the same; only the import and the references change.

I am using R directly rather than keeping or extending the wrapper, because R is what Android generates and the offline region test already imports it. The same switch is needed in the route list, route editor and offline region tests. The offline region test drops its extra import rather than replacing it. I probably also need to check whether anything else still uses AppResources before it can be deleted. Nothing new needs testing; the suites should compile and pass as they did before.